The race detail screen's bottom dashboard no longer compiles against the current shared APIs. The detail card component's parameters were renamed from title, item and itemName to category, value and unit. The average-pace helper now expects the distance as a Float, and this screen passes the raw total distance. The dashboard should build again and keep showing the same four cards: best pace, average pace, cumulative altitude and calories, with the same values and units.

Right now `BottomDashBoardComponent` builds four `RaceDetailDashBoardCard`s in two rows. Each row uses equal 0.5f weights. Each card gets its label, value and suffix through the named arguments `title`, `item` and `itemName`. The card's signature now names these `category`, `value` and `unit`, so every call site breaks. The mapping is one-to-one: the Korean labels, the pace/altitude/kcal state values and the "/km", "m" and "kcal" units go into the new names unchanged. The average pace comes from `LocationUtils.averagePace(totalDistance, totalTime).first`. That runs only when the session, totalTime and totalDistance are all non-null, so default values stay otherwise. I'll convert `totalDistance` with `.toFloat()` at the call. That is simpler than adding an overload to `LocationUtils`, and I don't know how other callers pass distance. The null guard already covers the conversion.

I'm sticking to keyword arguments rather than positional ones. That keeps the call sites readable and protects against argument order changing in the component. Other files change alongside this one: the service, the DAO's table name and the generated database. I'll check that the session's `totalDistance` type here still matches the entity, since the table stores it as INTEGER. A test, or at least a preview, should pin down that all four cards render their labels and units. It should also pin down that average pace matches `averagePace` for a known distance and time. A null session should leave the defaults in place.